After email verification, the rider screen starts the next screen with new-task and clear-top flags combined. The next screen should launch as a plain new task with only that flag. The older screens are already closed another way, so the extra flag is unneeded.

In both paths that leave the verify screen, the intent first gets setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then addFlags(FLAG_ACTIVITY_NEW_TASK), so it starts with both bits set. Earlier screens are already closed by other means. The "finished_activity" broadcast goes out before startActivity, and finishAffinity(this) runs afterwards in at least one path. So FLAG_ACTIVITY_CLEAR_TOP adds nothing there. I want the intent to carry exactly FLAG_ACTIVITY_NEW_TASK. Rather than deleting the clear-top line, I switch the second call to setFlags. That replaces everything set before it, leaving only the new-task bit, and the earlier setFlags becomes harmless.

The same pattern exists in EmailAuthVerification and in both places in Driver_Setting_Activity. In the latter, the last setFlags also wipes the earlier CLEAR_TOP | SINGLE_TOP and CLEAR_TASK flags, so all of these need a look together for consistency. The tests should assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK exactly, not just that a bit is set. That covers RiderAccountTest's login path and the back-button path to UserProfile, which is probably one of these branches, and DriverScreensTest's return to DriverLoggedin.